Other parts of the app have no way to ask the activity tracker which activity is currently on screen. They also cannot learn when the app comes back from the background. The tracker already flips its inBackground flag when an activity resumes. It just keeps that moment to itself. Features such as foreground ads need both things: the resumed activity at the moment the app returns to the foreground, and the current top activity on demand. They must get these without holding activities alive after they are destroyed. Callers should also be able to get the shared tracker through a plainly named accessor on the companion.

Right now ActivityTracker counts started activities and keeps activityNames in a WeakHashMap keyed by activity. It also clears inBackground in onActivityResumed. That last transition is exactly the "returned to foreground" event other code wants, but nothing is notified when it happens. Nothing records which activity resumed last, so no one can ask for the top activity. The companion exposes the singleton only through getValue(). Callers elsewhere, such as an ads module that imports the tracker along with ValueSink, probably expect a getInstance()-style accessor.

I'll keep a WeakReference<Activity> to the most recently resumed activity and set it on every onActivityResumed. A strong field would leak the activity after it is destroyed. getTopActivity() unwraps the reference and returns null when it is unset or has been cleared. In onActivityDestroyed I null the reference, but only if the destroyed activity is the current top. If an older activity further back in the stack gets destroyed, the real top stays in place. For the notification I'll add a ValueSink<Activity> foregroundListener field. ValueSink already exists in app.data.model and the ads code uses it, so I don't need a new callback interface. The listener fires inside the existing inBackground branch, after the flag is cleared, and only when the field is non-null. A resume that isn't a return from background stays silent. A single settable field is simpler than a listener list. Currently there is one consumer, and more can be layered on later if needed.

The Lazy import has to move to kotlin.Lazy, as other files are doing. That keeps ready and instance typed the same way LazyFactory and the callers are now typed. The companion gains getInstance(), which delegates to getValue(). Importers in other files need updating to the tracker's package path.

Tests should pin down several things. The listener receives the resumed activity exactly once on the background-to-foreground transition, and not on ordinary resumes. getTopActivity() follows the last resumed activity. Destroying a non-top activity leaves it untouched, and destroying the top one makes it return null. A null listener causes no failure.